On the star main screen, the pull-to-refresh spinner stays stuck when the new-course list request fails. A refresh should always end once that response comes back, whether it succeeded or failed, so users aren't left with a spinner that never goes away.

Right now mRefreshLayout.finishRefresh() is called only inside the onSuccess callback of the NET_NEW_COURSE_LIST case. It is the only place the refresh indicator gets finished. So if handleRequestResult routes that response anywhere other than onSuccess, for example on an error result code or a failed result, nothing closes the refresh. The other three queries never finish it either, whatever state they are in.

The simplest fix is to move finishRefresh() ahead of handleRequestResult in the NET_NEW_COURSE_LIST branch, so it runs as soon as this response arrives, whatever the outcome. I'll update the comment to say that. Adding a failure callback would mean checking how handleRequestResult reports errors, and it could still miss a path. Moving the call up covers every path in one place. It does mean the spinner stops before the adapter is updated, but that is harmless. A test should check that a failed new-course response ends the refresh.